The scan list screen stops its pull-to-refresh and load-more indicators through single-letter calls (l(), j()) on the refresh layout, and installs its adapter with a setter call. Nobody can tell what those calls do without digging. The screen should use clearly named equivalents, matching the other list screens, with behaviour unchanged.

On success, the load callback dismisses the dialog and then calls l() and j() on smartBinding.smartCustomRefresh before it checks isSuccess. The error callback calls only l(), then shows the throwable through ViewHelperKt.throwableCheckFor. Judging by where they sit, l() probably ends the refresh and j() ends the load-more. Nothing at the call site says so, and that is the whole problem. I'll switch to finishRefresh() and finishLoadMore() in the same spots. setmAdapter becomes a plain `adapter = PosListAdapter()` assignment.

I'm doing this as a one-for-one rename, not a helper in the base class. The same l()/j() pattern appears in CommitRecordActivity, BusInventoryListActivity, ChooseShopActivity and other list screens, and they are being updated the same way. Keeping each screen's calls explicit keeps the edit mechanical. The error path still calls only finishRefresh(). Whether it should also end load-more is a separate question that I'm not touching here. A test should check three things: both indicators stop after a success response, the refresh stops after an error, and the list shows a PosListAdapter.